Several Java sources in the app refer to Kotlin and coroutine types through short, non-standard package names such as functions.Function1, flow.StateFlowImpl, kotlinx.Dispatchers, la.Unit and za.Function0. These do not match the real Kotlin stdlib and kotlinx.coroutines packages, so the code is hard to read and will not line up with the actual libraries. The permission-driven registration action and similar classes should reference the genuine Kotlin types instead.

In LocationPermissionAction, the invoke path types the view model's registering flag and email/password state as StateFlowImpl. It also pulls Function0/1/2 from a bare functions package and takes Dispatchers from kotlinx with a static IO field. Unit already comes from kotlin.Unit, so the file mixes real and made-up package names. The behaviour I care about stays the same. The registering flag is set to true via updateState before launch. Email and password are read out of the EmailAndPasswordUIState value into locals. RegisterUserCoroutine is then launched through CoroutineLauncher on the IO dispatcher. I point the imports at kotlin.jvm.functions and kotlinx.coroutines, and type the two state fields as kotlinx.coroutines.flow.MutableStateFlow.

One detail matters when moving to the real Dispatchers: from Java, IO is reached through the getter getIO(), not a field. So the launch call changes along with the import. ReportsSyncWorker's withContext call needs the same treatment. MutableStateFlow is the public interface, which is probably why I prefer it over an implementation class. I still need to check that accountViewModel.registering and mutableEmailAndPasswordState are declared with a compatible type, and that updateState(null, inProgress) resolves against it. The sibling handlers, the Compose restart lambdas and the terms screen get the same import cleanup, including Unit.INSTANCE instead of Unit.instance. A test should confirm that registering flips to true before the coroutine starts and that the request carries the email and password captured at that moment.